The booking screens, including the booking detail screen with its cancel action, call the HTTP client, fragment manager and action bar through short names like `a`, `r`, `c`, `e_2`, `manager.j()`, `F0` and `getSupportActionBar().x()`. These are not the public names of those libraries. The code cannot be built against the published libraries, and it is hard to read or maintain. I want these screens to use the libraries' public API names. Cancelling a booking, returning from the detail screen and hiding the toolbar must work exactly as before.

Right now `cancelBooking` builds an `r` object and fills it through `h("bookingid", …)` and `h("token", …)`. It passes this to `a.s(...)` with an anonymous `c` whose callbacks are `s` for failure and `x` for success, typed against `e_2[]` headers. The post-cancel handler calls `manager.j()`, `manager.F0(null, 1)` and `transaction.h()`, and the view setup calls `getSupportActionBar().x()`. None of these names is a public method or class of the async HTTP client, AndroidX fragments or the AppCompat action bar. Whatever these short names stand for, the project needs the real names to compile and to be understood.

I map each call by its role and not by its letter, because one letter means different things in different places. `h` on the params object is `RequestParams.put`, while `h` on the transaction is `FragmentTransaction.commit`. `s` on the client is the PUT request, while `s` on the handler is `onFailure`. A blind text substitution would get this wrong, so I use the argument shapes to decide. Three arguments on `s` (URL, params, handler) matches `AsyncHttpClient.put`. A four-argument callback ending in `Throwable` is `onFailure`, and the three-argument one is `onSuccess`. In the sibling list and first-booking fragments, `client.f` with the same shape becomes `get`, which fits read-only list fetches, while cancel stays a PUT. `x()` on the support action bar is `hide()`, in line with the nearby "Remove Toolbar" comment. `F0(null, 1)` is `popBackStack(null, 1)`, and `j()` is `beginTransaction()`. The header type becomes `cz.msebera.android.httpclient.Header`.

I keep everything else as it is: the `bookingId` value sent, the 3000 ms delay, the back-stack flag, the Toast text and the JSON handling. This is a naming fix, not a behaviour change. The same renaming has to go into `BookingListFragment`, `BookingFirstFragment` and `UserMainActivity`, which also use `androidx.fragment.app.t`, `androidx.appcompat.app.e_2` and `b` for the drawer toggle. Otherwise the booking flow stays half-converted and still fails to build. The remaining files need a look for the same pattern.

A test should check that the project compiles against the published libraries. It should also check that cancelling sends an HTTP PUT to `/booking/cancel` with `bookingid` and `token` parameters. Finally, the success and failure paths should reach `onSuccess` and `onFailure`, showing the same toast and navigation as before.